On the movie screen, if a load-more request fails (for example when the connection drops), that page is skipped for good, because the next load-more asks for the page after it. Pulling while the search box is empty also leaves the spinner running. A failed page should be fetched again on the next load-more, and the pull should stop.

In MovieActivity, a load-more bumps `page` or `searchPage` before the request goes out. The dealError handlers only call super.dealError and hideRefreshAndMore, so after a failure the counter stays advanced and the lost page is never asked for again. The fix is to step the counter back by one in each dealError when it is above 1. I am not resetting to a saved value, because the failure path never knows what that value was. A refresh failure at page 1 has to leave the counter alone. doSearchMovies also returns early on an empty query without calling hideRefreshAndMore, so the spinner stays up. The counter was probably already bumped for a load-more, so I undo that too and stop the indicator.

The same skipping likely happens on the town goods and shop search screens, so their error paths need the same step-back. The test should cut the connection during a load-more, then pull again, and check that the list grows by exactly one page whose first item is the one that had been missing. It should also cover a pull on a cleared search and check that the spinner stops.